The question data screen is one of several places in the app that still point at an outdated set of shared helpers and contracts. It uses the library's old color and preferences utilities, implements the old question data view contract, and checks connectivity through the old network call. Other screens and adapters are being moved onto the current helpers together. This screen needs to move as well, so the app builds as one consistent whole and loads its data only when a usable network is present.

Right now QuestionDataActivity imports ColorUtils and SpUtils from the library's utils package. It resolves theme colors and drawables through ColorUtils.getAttrColor and getAttrDrawable, implements QuestionDataView from the view package, and gates its request on NetUtils.isNetworkConnected. The neighboring activities and adapters are switching to ColorUtils2, the app's own SpUtils under judicature.exam.utils, and NetUtils.isNetworkAvailable. If this class keeps the old references, it ends up on a different set of helpers from the rest of the app.

The change itself is narrow. resolveThemeColor and resolveThemeDrawable keep their signatures and only delegate to ColorUtils2. requestData keeps its structure: it lazily creates the UserDataPresenter, then checks connectivity, then sends the request only if recyclerView is non-null, and only the connectivity call changes. The class already passes itself to UserDataPresenter, so implementing UserDataView from the views package probably fits that presenter better than the old QuestionDataView. I still need to check that every callback the activity overrides exists on UserDataView, and that no leftover override points at a missing method.

The SpUtils import moves to the app package, so any SpUtils calls in this file must match that class's method names. The adapter change elsewhere uses getInt, not getInteger, so I should scan this file for similar calls. A test should check three things: that the list loads when the network is available, that no request goes out when recyclerView is null, and that theme colors still resolve to the same values.